The futures order precision checks in FuturesOrderBuilder validate the amount against the lot size and the stop and limit prices against the tick size. Each check should use the shared multiple-validation helper on OrderForm, so futures orders are judged by the same rule as other order forms.

In FuturesOrderBuilder's validation, three checks call a bare isValidMultiple. They take the tickLotConfig from futuresConfig and test three things. The first is the amount against lotSize when isUseLot is set. The second is the stopPrice against tickSize for a conditional order type when isUseTick is set. The third is the price against tickSize for a limit order. Each check that fails sets a formatted toast and clears commonPrecisionValid. The bare name resolves to something on the builder or in its scope, probably a local copy of the helper. I want all three to go through OrderForm.isValidMultiple so there is one implementation of the multiple check.

The order of the branches, the toasts and the isUseLot/isUseTick guards stay exactly as they are. Only the function being called changes. I still need to confirm that OrderForm.isValidMultiple accepts the same argument types as the current call sites. I also need to check that it treats a zero or fractional step the same way. If the local helper is then unused, it can go. A test should pin down several cases. An amount that is a whole multiple of lotSize passes, and one that is not fails with the lot toast. A stop price off the tick fails only for conditional types. A limit price off the tick fails only for limit orders.